The tournament officials screen misbehaves in a few ways. Guest users who tap the first official trigger the "add" action, though guests have no add tile. After the last real official is removed, the empty-state message does not appear for regular users. After officials are added to a list that was empty, the empty-state message stays on screen. A progress dialog can stay up if a response arrives after the screen is detached. The officials list can also stop loading when the screen only goes to the background. Each case needs to behave correctly.

Right now the item-click listener treats position 0 as the "add new" tile for everyone and calls `btnAdd` on tap. The tile is probably only shown to non-guest users, so for a guest, position 0 is a real official and the tap is read wrongly. The removal callback has a similar mismatch. It shows the empty state only when `officials.size == 0`. For a non-guest, the list still holds the add tile after the last official goes, so the size is 1 and the message never shows. I'll guard the position-0 branch with `!NorviRex.getApp().isGuestUser`. I'll also treat a size of 1 as empty for non-guests. I'd rather keep the tile in the list than rebuild the list without it, because the adapter and setup code probably depend on that layout.

The reverse case is the two paths that add officials when an adapter already exists. They call `notifyDataSetChanged()` and stop there. If the empty state was showing, it stays on top of a list that now has data. `setupAdapter()` probably handles visibility on its own, so only the else branch needs `applyEmptyState(false, "")`. It needs this in both the API response path and the local add path.

Two callbacks check `isAdded` and return before the progress dialog is dismissed. A detached fragment then leaves `pDialog` showing. In the removal callback I'll dismiss inside the early-return branch, since the error branch below it already dismisses on its own. In the add callback the dismiss is unconditional, so I'll simply move it above the `isAdded` check. I'll assume `AppUtils.dismissProgress` copes with a dialog that is no longer attached, but that still needs a check.

Today `onStop` cancels both the fetch and the removal call. Cancelling the fetch there means a screen that is only backgrounded loses its pending load and probably never gets its callback. I'll move the `getTournamentOfficials` cancel to `onDestroyView`, before `binding` is cleared, because view teardown is when that callback becomes useless. Removal stays cancelled in `onStop`, and the KDoc needs to say so. Tests should check these points. A guest tapping position 0 must not open the add flow. A non-guest removing the last official must see the empty message. Adding officials to an empty list must hide the empty state. A response after detach must leave no dialog up. A stop and restart must still deliver the officials list.